When a search finishes, whether with results, no results, an error or a cancellation, the progress is hidden but the Search button does not come back. The screen stays in its busy state. After any search ends, Search should reappear so the user can start another search without confusion.

Today the result runnable shows either the not-found message or the results. It then hides the keyboard, dismisses the dropdown on the search input and calls hideProgress. The start runnable only calls showProgress, and the cancel and error runnables only hide progress. So nothing puts the busy controls back to idle. I want one activity method, updateUi, that sets the query, progress and Cancel-versus-Search state from the activity's current state. Start, result, error and reset all call it, rather than each runnable toggling buttons by hand in its own way.

Other activity members are renamed at the same time: searchInput becomes searchField, showMessage becomes showToast, and showResult becomes showResults. So the copy and study listeners and the text watcher have to follow. A test should check that Search is back after a found result and after a not-found result. It should also cover after an error and after a cancel, probably by using the new searchButtonBack helper in the test base.